The permission request fragment reads and writes its persisted state (the per-group request timestamps, the jump-to-settings dialog timestamps and the per-permission "already asked" flags) through key-value store calls with one-letter names such as i, c, o and p. Nobody can tell from the call site whether a value is being read or written, or what type it has. These calls should use the store's normal, descriptive read and write methods so the code can be reviewed and maintained. Stored keys, value types and behaviour must stay exactly as they are today.

Today the fragment reads two JSON strings in onCreate, "request_limit_days" and "jump_to_set_dialog_limit_days", with mmkv.i, and parses them into the requestTimes and jumpDialogTimes maps. It keeps a per-permission boolean under the permission name, checked with mmkv.c and set to true with mmkv.o inside shouldShowRequestPermissionRationale. It writes the timestamp maps back as JSON with mmkv.p. The one-letter names are unclear: c could be any getter, and only the comments show that it returns a boolean that is false for an unseen key. That is the problem. The behaviour is fine, but the calls don't say what they do.

I'm mapping each call onto the store's named API by what it does at the call site. i with a single key becomes decodeString. c becomes decodeBool. o with a Boolean and p with a String both become the matching encode overload. The fragment code itself shows no argument-order trap. In BeautyConfigCache and FirebaseManager, though, the integer calls l and e take the value before the key. Those calls turn into encode(key, value) and decodeInt(key, default), so for them I have to swap the arguments by hand and not just rename. I'm not adding a wrapper with nicer names. That would keep an extra indirection that the store's own method names already cover.

The edge cases depend on the defaults staying the same. decodeString on a missing key has to return null, so JsonUtils.fromJson gives null and the maps stay empty. That keeps every group "never requested", as the onCreate comment says. decodeBool with no explicit default has to return false for an absent key. Otherwise the first-pass branch in shouldShowRequestPermissionRationale would never force showRationale to true, and the any { !decodeBool(it) } gate before requestPermissions would behave differently. Similar one-letter calls appear in ExchangeRateHelper, BeautyConfigCache and FirebaseManager. Other callers in the project probably need the same conversion, and I still need to check whether anything else relies on the short names.

A test should confirm a few things. On a fresh store, the first rationale check for a permission returns true and persists the flag, and a later check copies the system answer. After a request, "request_limit_days" holds JSON that reads back into the same group-to-timestamp map. Recording a jump dialog does the same round trip for its own key.